When a user logs out, clearing the session cookie for one site also wipes cookies that belong to other, unrelated sites. Logging out should remove only that site's session cookie and leave every other site's cookies untouched, so other sessions stay signed in.

Right now deleteCookies builds the origin URL, returns early only if cookieManager has no cookies for that origin, and otherwise calls removeAllCookies(context). That clears every cookie on the device. It then rewrites the survivors from newCookies, but only for this origin. Anything stored for another host, such as the sid cookie on a different domain, is gone after a logout on the release site. I want to stop the global clear and expire just the named cookie by setting key with an empty value and Max-Age=0 on oldUrl. Then the loop re-sets the remaining cookies for this origin as it does now. The early return stays in place. I also need to update the doc comment and the inline comment so they say the key is expired rather than everything being wiped.

For the test, I'll extend the existing session scenario. After removing key_session from preferences, I load another page. Then I assert that the other origin still reports exactly "sid=o1", and that the release origin's cookie string no longer contains "s-n1". One thing still needs a look: the expiring setCookie only matches a cookie stored with the same path and domain attributes. Cookies set with a different path may probably survive.